Opening the server configuration dialog can crash the app, and the preset selection does not always behave as expected when the dialog first appears. The dialog should open reliably and show the preset that matches the currently saved base URL, without the app crashing during setup. This matters because the dialog is the only way to switch environments, so a crash blocks it entirely.

When the dialog is set up, selectServerPreset compares appPreference.baseUrl against the core, alpha, dev and feature URL strings and calls spinner.setSelection with index 0 to 3, or 4 when nothing matches. The selection listener overrides onItemSelected with a non-null View parameter. Android can pass a null view to that callback, for example when the spinner's selected child isn't laid out yet, which is plausible right at dialog setup. Kotlin then throws on the parameter check before the body runs. The body only uses the position, the context and the edit texts, never the view, so making the parameter View? is the right fix. Guarding with try/catch or checking a flag wouldn't address the null-check failure itself.

I'll also switch the preset calls to the two-argument setSelection with animate set to false. It sets the position right away without animation, so the initial selection is applied directly while the dialog is built. The index mapping and the case-insensitive comparisons stay as they are. Whether the callback still fires for this initial selection depends on when the listener is attached, and I still need to check that. A test should open the dialog with each preset URL and with a custom URL. It should assert the matching spinner position and that the field contents are as expected, and that no crash occurs when onItemSelected receives a null view.